Analytics code across the app refers to the tracker through unclear single-letter names like `com.google.b.a.a.p`, `av` and `ap`, with calls such as `a(...)`. That makes it hard to read and maintain. Tracking should use the readable Google Analytics API (`EasyTracker`, `MapBuilder`, `GoogleAnalytics`). Every event and the opt-out setting must keep behaving exactly as they do now.

Right now ShowOutputRunnable stores a tracker typed as `com.google.b.a.a.p` and hands it on to ManualMapClickListener. That listener sends the manual_map event with `tracker.a(av.a(...).a())`. The other senders follow the same pattern: the gravity power-on service, ShortcutsReceiver, NotificationReceiver and ClassicHUD. None of these names says what it is. I am switching them all together to `EasyTracker.getInstance(...)` and `tracker.send(MapBuilder.createEvent(...).build())`, with each event keeping its category, action, label and value unchanged. A piecemeal switch would leave the constructor types mismatched between ShowOutputRunnable and its listener, because the tracker is passed straight through.

ShowOutputRunnable only needs its field and constructor parameter retyped to `EasyTracker`. Its caller probably needs the same retyping, which I still have to check. In ShortcutsReceiver the `(Context)` cast and its import are no longer needed. The test should confirm that the manual_map event with value 12 still gets recorded. It should also confirm that toggling key_analytics flips `GoogleAnalytics.getAppOptOut()` and stops hits from being recorded while opted out.